When the remote-commands step of the start-up sync fails and the user confirms retry on the error screen, nothing happens: the sync is not resumed and the home page stays stuck. Retrying should run the remote commands again and finish start-up normally.

Right now `onActivityResult` reacts to request codes 1 and 3 by calling `setUpdating(true)` and starting a new `BackgroundTask` with that stage. Code 2 falls through, so a result for it is dropped. That is probably the code the error screen comes back with after `executeRemoteCommands` fails and sets `errorCode = 2`. Even if I restarted the task with stage 2, the background work gates remote commands on `lastErrorCode <= 1`, so it would skip them.

I'll add a branch for code 2 that mirrors the others: it acts only on RESULT_OK and starts `BackgroundTask(this, 2)`. I'll also widen the guard to `lastErrorCode <= 2` so the retry actually re-runs the commands. Restarting with stage 1 instead would probably redo earlier work for no reason. Any other result code for 2 does nothing, the same as the other branches.

A test should make the commands endpoint fail and return RESULT_OK for request code 2. It should then check that the commands are requested again and that the carousel ends up set.